On a milestone's details screen, recycled rows keep stale content. A plain detail row can still show a link button or a file list left by the row it replaced, and a row of JSON file entries with https URLs is treated as one link. An additional-files row can show another item's files. An expanded milestone does not close when it is tapped again. Opening a file that no installed app can handle should leave the screen open with a "No application can open this link" message. Each row should show only its own values and files.

In `ProjectDetailDataAdapter.onBindViewHolder`, the key, value and comma views are made visible on every bind, but `file_btn` and `multiple_file_list_view` are not reset. Those two views are only set on some branches. When a holder that showed a link or a file list is rebound to a plain key/value pair, that content stays on screen. The link check is only `getValue().contains("https://")`. A value such as a JSON array of `files_url` entries, whose URLs are https, therefore takes the single-link branch instead of the file-list branch. That branch also reads `part[1]` after `split("_", 2)`, which throws for a file name without an underscore. `Request_For_Revision_adapter` has the same `[1]` problem. It also never hides `layoutCompletedRevietion` when a revision has no completed details, so a recycled card can keep the previous card's completion block.

The fix is to reset state at the top of the bind. `file_btn` goes to GONE and the list adapter is cleared, so each branch only turns on what it needs. Adding an else clause to every branch would spread the reset across paths that are easy to miss. Values that start with "[" are excluded from the link branch, because an array of file entries is not a link. Indexing with `part[part.length - 1]` shows the name after the first underscore and shows the whole name when there is no underscore, without extra branching. The revision adapter needs a matching else branch that hides the completed layout. `Additional_Adpter` and the milestone expand toggle still need a look. They probably lack the same reset on rebind and the same close on a second tap. The file click path should catch `ActivityNotFoundException` and show a toast rather than let the screen crash.

The bugs only appear on reuse, and reuse is hard to force through a real RecyclerView layout. So I want a small static helper, `bound`. It creates one holder with `onCreateViewHolder` on a throwaway `FrameLayout` parent, binds it to each given position in turn, and returns the holder's `itemView`. That is what recycling does. I'll make it package-visible and static so the revision, dashboard and order-form tests can use it for their own adapters. A second helper, `shownFiles`, reads a row's ListView adapter count and treats a null adapter as zero. A cleared list and an empty list then compare the same.

The new test first goes through the real screen. It opens milestone 303 of project 201, taps revision on row 2, and makes Robolectric report that no activity resolves the intent with `checkActivities(true)`. It then clicks the first completed file and expects the toast text. A second tap on `btn_milestone_1` must leave `ll_expande` GONE.

Next it builds `ProjectDetailDataAdapter` directly with three entries: a JSON file array, a plain topic, and a real https link. Bound alone, the array row shows no link button and one file. Rebinding that holder, or the link row's holder, to the topic must give no link button and no files. For `Additional_Adpter`, a model with one uploaded file followed by an empty model must leave `addition_file_list` with zero entries.

The edge cases I'm pinning are these: arrays versus single links, names with and without underscores, and holders that move from rich content to plain content. I'm not asserting the file names shown in the detail list here. The revision test covers a name without an underscore, "summary.docx", so this test stays focused on visibility and reset.